SerializedSubscriber is typed against opaque placeholder types (g_2, b_2 from package cf) instead of the real RxJava Subscriber and Observer. Callers and the companion SerializedObserver can't interoperate with standard rx types. It should extend and accept the actual RxJava types so it compiles and composes with rx code.

SerializedSubscriber currently extends cf.g_2, stores its serialized delegate as cf.b_2, and takes g_2 in both constructors. Its behaviour is clear from the shape: the one-argument constructor delegates with shareSubscriptions set to true, the super call shares subscriptions with s when that flag is set, and every callback goes through a SerializedObserver wrapping s. So g_2 is playing the role of rx.Subscriber and b_2 the role of rx.Observer. SerializedObserver is being moved to implement rx.Observer and to take an Observer in its constructor, so this class has to follow. Otherwise the field type and the argument passed to new SerializedObserver(s) no longer line up.

The fix is to retype the class, nothing more: extend rx.Subscriber, declare the field as rx.Observer, and take Subscriber in both constructors. The delegation logic stays as it is. The Subscriber(Subscriber, boolean) super constructor probably matches what g_2 offered. I still need to check the callback overrides further down in the file and any callers that pass g_2. A test should confirm that a SerializedSubscriber built with the default constructor shares its subscription with s, and that concurrent onNext calls never overlap on s.